In the schedule day widget, turning smart-on or smart-off on or off does not update the smart status indicator. The intervals view reflects the new setting, but the status display keeps showing the old state until the widget is rebuilt. The status should refresh as soon as either setting changes, so it always matches the schedule.

Right now setSmartOnEnabled and setSmartOffEnabled store the flag and pass it on to intervalsView. Nothing touches the smartStatus view afterwards. That view is probably filled once by initSmartStatus when the widget is set up, so any later toggle leaves it out of date. The simplest fix is to call initSmartStatus again at the end of both setters. That function already knows how to build the status from the current flags, so the display logic stays in one place and I don't need a separate update routine.

One edge case is the setters running before the status view exists, for example during construction or inflation. initSmartStatus would then probably dereference a missing view, so I only call it when smartStatus is not null. I still need to check whether initSmartStatus is safe to call repeatedly, for instance that it doesn't add listeners or children twice. A test should toggle each flag after setup and check that the status reflects the new values. It should also confirm that calling the setters before smartStatus is created does not crash.